When a page stores popup info whose expiry is not a yyyy-MM-dd date (for example "notice-2"), the app breaks. The dialog store fails when it is rebuilt, and link navigation in the web view stalls. One malformed entry should not stop navigation or lose the saved login id.

Today WebDialogStore parses each non-blank expiry with format.parse. A string that does not fit the pattern throws ParseException, which is rethrown unwrapped, so the constructor or saveDialog fails. WebCookieController.toGmtDate has the same weakness: it sneaky-throws the ParseException, which aborts applyCookies, so cookiesApplied is never signalled. Navigation that waits on that signal probably hangs. I could reject bad dates in setPopInfo, but the bridge takes whatever the page sends, so the readers should tolerate them instead. The store will parse with a ParsePosition, which returns null rather than throwing, and drop null results the same way it drops expired entries. toGmtDate will return an empty string, which leaves the cookie without an expiry, so it becomes a session cookie.

The bridge test in BridgeTest should pin down both halves. It already sets a login id and a valid popup. I will add a second popup with a non-date expiry and make shouldOverrideUrlLoading on the web view's client go to PAGE + "/next". After idling, the test should assert that this URL actually loads. Then a freshly constructed WebDialogStore must still build and return "owner1" as the login id.